When an app open ad fails to show, the app gets stuck. The showing flag stays set, the completion listener is never called, and no new ad is loaded. A show failure should recover the same way a normal dismissal does, so the app can continue and later ads still appear.

Today the full-screen content callback on appOpenAd only overrides onAdDismissedFullScreenContent. That handler clears appOpenAd, resets isShowingAd, calls onShowAdCompleteListener.onShowAdComplete() and then calls loadAd(activity). If the SDK reports that the ad failed to show, nothing handles it. The stale ad reference stays, isShowingAd probably stays true and blocks later show attempts, and whatever waits on the completion listener, likely the splash or launch flow, never moves on.

The fix is to override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and run the same cleanup: null the ad, clear the flag, notify the listener and reload. I could move that into a shared helper, but repeating four lines keeps the two callbacks easy to read. A test should fire a show failure and check that the listener runs exactly once, isShowingAd is false, and a new load starts.